SplashActivity still uses the old logging class and an old start-screen setup call. The rest of the ad layer now logs through the brineTia.smarPixel logger and exposes a different start-screen API. The splash screen needs to build and set up its start-screen ad against the current ad layer.

SplashActivity imports AdLogger from adkit.mediation.util.log. In onCreate it registers itself with AdManager.setActivity and StartScreenManager.setCurrentActivity, then calls StartScreenManager.init, loadStartScreen and showStartScreen in that order. The ad code around it is moving onto one logger, brineTia.smarPixel.util.log.AdLogger. TopOnAds, TopOnSplashListener and the new BaseAd already import it. The splash listener also now calls StartScreenManager.finishSplashActivity where it used to call a separate SplashController. So this activity should log through the same package. Its start-screen setup call should probably be StartScreenManager.initStartScreen, which is the name I'm moving to instead of init. I still need to confirm that StartScreenManager really declares initStartScreen(Activity).

Only the import and that one method name change. The ordering stays as it is: set the activity first, then init, load, show. Later ad setup depends on AdManager already having the activity. I considered adding init back as an alias, but that would keep two setup entry points. Other callers of StartScreenManager.init, and other users of the adkit logger, still need a search. The main check is that the project compiles. A smoke test should confirm the splash still loads and shows the start-screen ad, and that when there is no ad it still finishes.